The test classes are full of explicit casts such as (ProyectoID), (ProyectoDTO), (ContratoID) and similar, applied to getId(), findUnique and getBaseDTO results. The accessors now appear to return the concrete types, so these casts and their imports are noise. Remove them so the tests read cleanly and still compile.

In the project test, the code builds a ProyectoDTO, sets a new ProyectoID, and then casts getId() back to ProyectoID just to call setSecuencialProyecto. It also casts the result of findUnique to ProyectoDTO. The other test classes follow the same pattern with ClienteInmobiliarioID, ContratoID, TipoBienMovimientoID, and with getBaseDTO on the VOs. Those casts only make sense if the DTO and DAO signatures return generic base types. It looks like they are now typed, with getId returning the specific ID class and findUnique returning the argument's type, so the casts are redundant. I still need to confirm that in the DTO and DAO classes.

The fix is to drop the casts rather than add helper variables, and to remove the imports that become unused. Behaviour does not change. If findUnique returns null, the loop over getFasesCol still throws, and the catch prints it. The check that matters is that everything compiles without the casts. If it does, the typed signatures are confirmed.